The URL provider classes, including ReviewCompleteUrlProvider, depend on unclear kj.* types for their scope and qualifier metadata, generated marker, factory interface and null check. They should use Dagger's standard runtime types instead, so the injection code is readable and matches Dagger's conventions.

Right now ReviewCompleteUrlProvider carries kj.x_2("javax.inject.Singleton"), kj.w_2 with the ReviewCompleteUrl qualifier name, and kj.e_2. It implements kj.h_2<String>. Its provideUrl passes ServerUrls.INSTANCE.getReviewWebUrl() through kj.s_2.f. The string arguments and the shape of the class point to Dagger's ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory, and to Preconditions.checkNotNullFromProvides. I switch each kj reference to its dagger.internal counterpart. Behaviour should stay the same: get, create and InstanceHolder are unchanged, and the value is still null-checked before it is returned. I also change the class comment so it points at Preconditions and not kj.s_2.

This file, like its sibling *Provider classes, spells out the fully qualified names rather than adding imports. The *Factory classes use imports, so I follow whichever style each file already has. The same swap has to happen in every URL provider and factory in the package. Other code that still references kj probably needs a look too. A test should check that provideUrl returns the review web URL from ServerUrls and that get returns the same value. It should also confirm that create hands back INSTANCE and that a null URL is rejected.